Three gaps in UC sign-in leave the game without a result. After a UC logout, closing the UC login screen is silent, so a user who logs out and then backs out of signing in again gets no cancel. When tokenLogin returns a body that is not JSON, such as a maintenance HTML page, only the progress dialog closes and no login result arrives. A network failure on the very first token login of the process may not reach the caller that started it. Every one of these cases should report back, and the UC tests should pin that down.

Today the -600 handler reports a cancel only while isLoginSuccess is false, and nothing sets it back after a success. So once a UC login has succeeded, every later exit from the login UI is silent, even after a logout. The logout listener's code 0 branch only removes the float button. It should also clear isLoginSuccess, because a logout ends the UC login. Then a cancel after logout reaches onUCSDKLoginCanceled again. In the test's g_ flow, right after logout() and the check that the float button is gone, a negative UC dialog for a new user should produce exactly one heard entry containing "code=16389,". The class comment's rule has to change from "before the first successful login" to "while no UC login is held".

In loginByOAuthWithTokenUrl, a body without "{" sets the ERROR_TOKEN_AUTH detail, closes progress dialogs and stops there. The test currently asserts that the maintenance page leaves heard empty. I want that branch to go through setLoginResult and handleResult like a parse failure, so the test can assert the login result contains the "cannot read Json Data of tokenLogin.nhn(<html>" detail. Since mOAuthLoginCB is assigned only inside the JSON branch, an early error probably goes to a null or stale callback. I plan to store the callback at the start, next to the certification flag reset. The slice from "{" to the last "}" also needs care: when no "}" follows the "{", it should keep the rest of the body and let the parse fail, not build a bad range.

To cover the stored callback, the test should attempt a token login against an unreachable toastLogin URL in a_, the first method by name order, after the cancel and before any token login succeeds. It should expect ERROR_NETWORK_CONNECTION and the "cannot access tokenLogin" alert, then wait for the views to close before the next step.